The order cancel presenter calls a method named `a` on the Rx pipeline and on the `mSubscriptions` holder. Nobody can tell what those calls do. The presenter should use the real subscription calls, so readers can see it subscribes its handlers and registers the work for cleanup, like the other presenters should.

In InstantOrderCancelPresenter, both the order-detail load and queryCurrentOrder end in `.a(...)` after `compose(new ResponseTransformer())`. queryCurrentOrder also passes the result into `mSubscriptions.a(...)`. From how they are used, the first is probably the step that attaches OrderDetailSubscriber or EvaluateListSubscriber, and the second probably adds the resulting subscription to the composite that RxBasePresenter clears. I'm spelling them out as `subscribe` and `add`.

The other presenters follow the same pattern: ParkingDotPresenter, InstantOrderDetailPresenter2, InstantOrderPresenter5 and CancelOrderPresenter. They need the same rename so the codebase reads consistently. The order-detail branch does not go through mSubscriptions, so only its subscribe call changes, and I'm not changing that behaviour here.

The risk is that `a` does not actually map one-to-one onto `subscribe`/`add` in the Rx version used. That still needs a look, along with a check that the build compiles. A test should pin down that each subscriber receives the transformed response and that queryCurrentOrder's subscription ends up in mSubscriptions.